DeletableDocumentView can be put into disabled mode with setDisabledMode, but callers have no way to ask whether it is currently disabled. They need to read the state back, for example to decide behaviour or restore it, without tracking it separately.

Right now setDisabledMode(b) only applies side effects through the binding. When b is true it greys the document name and icon and swaps the delete handler for a different click listener. When b is false it restores the normal colours and the deletion handler. The flag itself is never kept anywhere, so the view cannot report its own mode. Other code would have to infer the mode from colours or listeners, or keep a parallel boolean, which can drift out of sync.

I'll add a public boolean field that follows the class's existing public fields, like separatorVisible and documentName. A getDisabledMode() getter pairs with the setter, so Kotlin callers see a disabledMode property. The setter records b before it touches the binding, so the value stays correct even if styling fails partway. The default is false, which matches a freshly built view that is not disabled. A test should check that the getter returns false initially, true after setDisabledMode(true), and false again after setDisabledMode(false).